The bottom-sheet country/sex filter dialog's binding types three of its views wrongly. The index bar and index hint come back as plain View, and the sex selector comes back as a CheckBox even though it is a radio group. Callers can't drive the alphabetical index or read the selected sex without casting, and a wrong cast fails at runtime. The binding should expose the real view types.

Right now DialogSheetBottomFilterOptionalBinding declares indexBar and indexHint as View and sexRadioGroup as CheckBox. The implementation class casts bindings[3], [4] and [6] to those same types. The dialog needs to call methods that only exist on the concrete views. The index bar has setHintView, setRealIndex, setLayoutManager and setSourceData for the country list. The hint needs its text set, and the sex selector needs RadioGroup behaviour. A CheckBox type for a radio group is simply wrong, and casting at every use site would only hide the mismatch. So I'll retype the fields and constructor parameters as IndexBar, TextView and RadioGroup. I'll also import RadioGroup and IndexBar and drop the CheckBox import.

The Impl constructor's casts have to match the new parameter types, and the IndexBar widget itself has to exist as a View subclass. The layout XML probably also needs to declare those tags so that inflation produces these classes. I still need to confirm that. Any existing caller that treated sexRadioGroup as a CheckBox (isChecked and similar) will stop compiling and has to move to RadioGroup APIs. A test should inflate the dialog and check that each field is non-null and an instance of its declared type. That would catch a layout and binding mismatch as an inflation-time ClassCastException.